The home screen handles two awkward cases poorly. When the server returns no activities, the list should show an empty message, and its retry button should request the menu again. When a payment finishes while the home page is in its failed state with no menu loaded, the app should not break. The failed page should still recover on retry.

The home page today builds its sections from the "home/index" response. With an empty "activities" array there is probably nothing behind the list's empty view, or its try-again button is not wired to reload. Also, the "payment_result_action" broadcast probably makes the page refresh through `menuAdapter`. In the failed state `menuAdapter` is still null, so that refresh would likely crash. I want the empty view of `home_around_fragment_listview` to be visible when there are no activities, and its `try_again_btn` to fire a fresh "home/index" request. I want the payment receiver to do nothing harmful when there is no menu yet.

For the tests, I extend the existing menu test. It sets `backend.data` "activities" to an empty array, opens the page, and asserts the empty view is shown. It then clicks retry and waits for exactly one more call to "home/index". In the failure test, the broadcast is sent before the backend is installed, and the main looper is idled. The existing checks that tapping `rl_content_error` then loads `menuAdapter` still have to pass. That proves the broadcast left the page usable.